The test service host always lets device time pass at one fixed real-time ratio: each simulated 100 ms step sleeps a tenth of that on the wall clock. Some tests need a different ratio, for example to wait longer so background work such as media loading can catch up, or shorter to run faster. Callers should be able to pick the ratio per call, and existing calls should behave as they do now.

Right now `run(millis)` repeats `step(100)` once per whole 100 ms in `millis`. Each `step` drains the started-service intents into the service controller, then calls `Thread.sleep(millis / 10)`, idles the main looper by `millis` of device time, and closes if the service stopped itself. The divisor of 10 is hard-coded, so every test gets the same real-time share no matter what it is waiting on. Work that finishes on other threads only keeps up if that share happens to be long enough.

I'll give both `run` and `step` a `pace` parameter that defaults to 10 and use `millis / pace` for the sleep. That keeps current callers unchanged, and I don't need a second helper. `pace` has to be positive, since zero would throw on division. A test should confirm the default path still works and that a caller who passes a larger or smaller `pace` gets a shorter or longer sleep per step.